LinearTitleBinding, the layout binding with a linear root and a frame, needs to sit on the same frame binding base as the other layout bindings, so it builds against the current binding classes and its title still lands where that base keeps it.

Right now LinearTitleBinding extends com.obnonia.bjissue.binding.TitleBaseBinding, and setTitle assigns its argument to a `title` field on that parent. The neighbouring bindings are being moved onto shared bases with renamed fields, for example ListLoadingBinding moving to `mTitle` and `contentLayout`. So this class should extend FrameBinding2 too. That base probably holds the stored string in a field called `text`, not `title`, so setTitle has to write `this.text` instead.

I am keeping setTitle as a plain store. It still sets no dirty bit and requests no rebind, as its comment says. Adding invalidation here would change behaviour, which this move does not call for. The constructor, the sViewsWithIds table and the other overrides still need checking against FrameBinding2's constructor signature and fields. A test should build the binding, call setTitle, and check that the value is stored in `text` and that no rebind is pending as a result.